When the welcome screen builds each city's area list, the "全国" (nationwide) entry with code "100000" is never added. The nationwide option should appear once, in the right city's list, and not be duplicated.

Inside the nested loop over `citys` (index v) and `areas` (index g), the two checks for the nationwide code read `areas.get(v)` where they mean `areas.get(g)`. They also call `toCharArray().equals("100000")`, which compares a char array to a String and so is always false. The result is that neither branch ever fires. The second check also tests `count` where it should test `count2`, the counter the first check uses. Reading with `v` could also fail outright if there are more cities than areas.

I'll compare `areas.get(g).CityId` directly with `equals("100000")` and use `count2` in both conditions. After adding the `AreaModel` for "全国" I'll increment `count2` and `continue`, so the first match adds the entry exactly once and the generic handling further on doesn't also process that area. Any later area with "100000" hits the `count2 > 0` branch and is skipped.

I still need to check where `count2` is declared. If it is set to zero outside the city loop, only the first matching city gets the entry. A test should confirm there is exactly one "全国" entry with code "100000".